The pointer event type is still called MouseEvent2, a name that says nothing and clashes with the widget methods already named for pointers, such as onPointerPress and dispatchPointer. It should be called PointerEvent everywhere. Anyone implementing EventCallback must then use that name. Behaviour must not change.

Today Widget.onEvent, onPointerPress and dispatchPointer all take a MouseEvent2. dispatchPointer offsets the event with withOffset and hands it to children topmost first until one consumes it. The EventCallback interface declares onEvent(MouseEvent2), so the old name spreads to every implementer and override: ScrollPane, Browser, TextField, WindowManager, ServerList and others. I am renaming the type outright rather than adding a subclass or wrapper. Two names for one event would leave the confusion in place and split the signatures.

The risk is overrides without @Override, such as ScrollPane.onEvent and dispatchMouse. If one of them is missed, it still names MouseEvent2, which no longer exists once the type is renamed, so it no longer compiles. Every subclass has to move in the same step, and any remaining references need a search. A test should check that dispatch order, consumption and offset translation stay exactly as before.